Nothing checks the JSON that AppActivity.onBridge() returns, which maps numeric bridge ids to "Class@method" callees. A typo or a renamed method would only fail at runtime, when the game script calls that id. I want a unit test that fails if any mapped callee does not resolve to a public static method, and that pins the current size of the table.

AppActivity.onBridge() hands the script a JSON object. Each key is a bridge id, and each value is a class name and a method name joined by "@". Callers such as the new AppHost harness resolve a value by looking up the class with Class.forName and scanning its getMethods() for a static method with that name. My tests so far only cover splash closing, so nothing guards against a bad class or method name in the table. I'll add a test to AppActivityTest that parses the table with Gson into a Map and checks two things. First, that there are 44 entries, so that adding or dropping an id is a deliberate change. Second, that id "10" maps to CalleeWrapper$getDeviceLanguageCallee@call, which anchors one known entry. I'll then check every entry the same way AppHost resolves it: split on "@", load the class, and require a method with a matching name that is static.

Nested classes need the binary name with "$", which is why I resolve entries through Class.forName rather than anything looser. The check uses getMethods(), so it only sees public methods, the same ones the harness can reach. It matches on name only and ignores overloads and parameter types, because argument shapes belong to the per-bridge tests. I'll pass the callee string as the assertion message so that a failure names the broken entry. Gson, Method, Modifier and Map need imports.